The generated data-binding classes for the filter chip, the filter checkbox row, the store item and the pickup row use short, unclear names where the data-binding library and our own helpers are meant. These cover the binding component type, the included-layouts type, the root tag id, and the methods that invalidate, rebind and report pending bindings. The same goes for the HTML-text helper and the click-listener wrapper. The code is hard to follow and hard to check against the library. These classes should refer to the real library types and methods and to our own helpers by their actual names, with no change in behaviour.

Right now the chip binding's constructors take a `j.l.e` as the binding component. `sIncludes` is typed as `ViewDataBinding.e`, and the root is tagged with `j.l.l.a.dataBinding`. The overridden methods are `c0` and `d0`, and the code also calls `e0`. Reading the bodies makes their roles clear. `d0` resets `dirtyFlags` to 0x2 and asks for a rebind, so it invalidates everything. `e0` requests the rebind. `c0` reports whether any dirty flags are set. Chip text is set through `j.z.w.a`. None of these names tell a reader what they mean, and each one has to be worked out from how it is used.

I plan to use the names the roles point to. The component type becomes `androidx.databinding.DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The three methods become `invalidateAll`, `requestRebind` and `hasPendingBindings`. The text call goes to `app.mapper.BindingUtilsKt.setHtmlText`, and `ClickListenerWrapper` is imported from `app.cart`. I am keeping fully qualified names inline rather than adding imports. That keeps each edit local and avoids clashing with the app's own types. Calls I am not sure about, such as `ViewDataBinding.a(...)`, `a(422)` and the inverse listener's `a()`, I am leaving as they are rather than guessing at them.

The `@Override` annotations are the main risk. Once I rename `c0` and `d0` in a subclass, the superclass (`AppliedFilterItemBinding` here) has to declare the same names, or the build fails. That is why the same rename runs through `CheckBoxBinding`, `StoreItemBinding3`, `PickupItemBinding` and the other bindings together. I also need to check that `ClickListenerWrapper` really lives in `app.cart`, and that `setHtmlText` takes a `Chip` and a string in that Kotlin file. The dirty-flag values and masks must stay exactly as they are. That means 0x2 for a full rebind, 0x1 when the item changes, and 0x3 for the block that sets text and listener.

A test should build the chip binding on an inflated root and check that the root's data-binding tag points back to it. It should also check that `hasPendingBindings` is true straight after construction and false after the bindings run. Finally, once an item is set and bindings run, the chip should show the item's HTML-rendered name and react to clicks with that item.